The custom sticker set loader is used from the UI and from a background download thread at the same time. Its shared collections, which hold the loaded sets, the errors, the pending callbacks and the in-progress ids, are read and modified without consistent locking. This can cause a race in which a set is fetched twice or a callback is missed, or a concurrent-modification failure when the loader is destroyed during a download. Every access to this shared state should be consistent across threads.

Right now `getStickerSet(set_id, fragmentUid, runCallbackIfCached, callback)` checks `sets.containsKey` before it enters `synchronized (CustomStickersLoader.class)`. The callback binding and the `binded` bookkeeping, by contrast, happen inside the lock. The download thread runs under `DWL_LOCK`. It does `errors.add`, `errors.remove` and `sets.put` with no class lock, and it does `busyList.remove` after releasing `DWL_LOCK`. The single-argument `getStickerSet` reads `sets` bare, and `onDestroy` clears all four collections and nulls `mInstance` with no lock. So a caller can miss a set that is being put at that moment and then bind a callback that never fires. `onDestroy` can also clear maps in the middle of a write on the worker thread.

The existing code already treats `CustomStickersLoader.class` as the guard for `binded`, so I route every touch of `sets`, `errors`, `busyList` and `binded` through that same monitor. I don't add a second lock or swap in concurrent collections. That would not make the check-then-bind sequence atomic, which is the real problem in the cached-lookup path. The cache check moves inside the existing synchronized block. In the worker thread I keep the lock scopes short and only wrap the collection mutations. The network call in `getCustomStickerSetByLink` stays outside the class lock, and so do the `notifyStickerSetError` and `notifyStickerSetLoaded` calls. That keeps UI callers from blocking on a download, and it avoids calling callbacks while holding the monitor. I still need to check whether the notify methods touch `binded` themselves and whether they lock it.

Ordering is an edge case. `DWL_LOCK` is held while the class lock is briefly taken, so no code path may take the class lock first and then `DWL_LOCK`. I need to confirm that elsewhere. The failure path still leaves the id in `busyList` on purpose. A useful test starts a load, calls `getStickerSet` from another thread while it completes, and checks that the callback fires exactly once. A second test calls `onDestroy` during a download and checks that nothing throws.